The continuation that resumes the pickup/delivery slot calculation after a suspension still targets the old quote calculator and its calculate entry point. Startup now loads slots through a different provider, so resuming must return into that slot-loading routine with matching state; otherwise suspended runs break.

Right now QuoteContinuation holds a final QuoteCalculator and, on resume, sets the sign bit of label and calls calculator.calculate(null, false, null, this). The sign bit tells the callee it is resuming, so the null and false arguments are ignored and state comes from the continuation's fields. Startup now casts holidayRepository to SlotProvider and calls loadSlots(zone, express, requestedStart) for an Instant?. The resume path has to land in that same method, or the state machine re-enters the wrong code. I am retyping the owner field and constructor to SlotProvider and switching the call to loadSlots, keeping the same argument shape. I could keep QuoteCalculator as a thin delegate, but that would leave two entry points sharing one continuation class.

The spilled context field changes from PackageDao to SyncScheduler. That is probably what loadSlots keeps alive across its suspension point, but I still need to check that its field writes match. A test should suspend loadSlots mid-run, resume it, and check that the result equals a run that never suspends. It should also check that the label bit is honoured, and that a null Instant passes through to StartupTask.